The engine's shared Util helpers only cover storing values in the data caches. Code that calls deployed processes or builds their messages still has no common way to find the Java package Axis WSDL2Java puts a namespace's client classes in. It also has no common way to get an empty message shaped as the process's WSDL declares it. Both are wanted as shared helpers, so the admin and engine code don't each reinvent them with their own error handling.

Today Util holds serialization helpers for the caches and throws BPELUtilException when a value cannot be stored. Nothing in it knows about WSDL namespaces or process definitions. Two needs come up. The first is the package of a service's locator class, which WSDL2Java derives from the namespace. I'll delegate to Axis's own Utils.makePackageName rather than write a mapping by hand. That way the package always matches what the generator actually produced, including its handling of hosts and paths. A hand-rolled copy would drift on edge cases.

The second need is an empty BPELMessage for a named message of a deployed process. ProcessDefinition.get(processName) already reads and caches the process tree and its WSDL message structures, keyed by the message's QName. So I look it up with messageName.toString() and wrap the resulting MessageStructure in a new BPELMessage with no parts set. Probably that key format matches how ProcessDefinition fills its map, but I should confirm it uses QName's "{ns}local" form. I keep Util's single exception type: a BPELEngineException from reading the process becomes a BPELUtilException with the process name, and a missing message, where getMessage returns null, also becomes a BPELUtilException instead of a later NullPointerException. Tests should pin down three things: a known message yields a BPELMessage of that structure, an unknown message name throws, and the package for a sample namespace equals what WSDL2Java generated.